Line and header editors built on the shared editing base use inconsistent vocabulary. Some use open()/openTable() and getCurrentRow(). Others, like the transfer controllers, extend a separate BaseDocument with loadHeader()/loadLines() and onInsert/onUpdate/onDelete. The offer-line editor for COMOFERLIN still uses the older names. It should match the unified editor vocabulary the rest of the code is moving to, so every editor defines its table and reads its working row the same way. This cuts confusion and the chance of calling a name that no longer exists on the base class.

The offer-line editor extends AbstractLineEditor. It overrides open(), which calls openTable("COMOFERLIN", keys, keys) with ANYO,NUMERO,LINEA as both key lists. It reads the row being edited through getCurrentRow() in insert(), update(), checkDiscounts(), updateTarifa() and the line-copy routine. That routine also calls open() itself before loadOffer and before placing target keys into the row. The editing base is being reshaped so that all editors share one set of names. ComandaLine, TransferOrder and TransferLine2 are being moved onto defineTable(), setTable() and getRow(), and the transfer classes now extend AbstractLineEditor and override update/delete. If this class keeps the old names, its @Override on open() will probably stop compiling, and so will the calls to openTable and getCurrentRow.

I'm renaming rather than keeping shims on the base. Deprecated aliases would let old and new vocabulary coexist indefinitely, and the other editors are converting outright. The bodies stay as they are. Table name and key strings are unchanged, and insert(), update() and the discount and tarifa helpers keep their logic. Only the hook name and the row accessor change.

One spot needs care. The copy routine calls the table-definition hook directly before it reads the offer and fills the row. That call has to become defineTable() too, or the row it fetches afterwards may not be bound to COMOFERLIN. ComandaLine has the same pattern. Its comment still says "open()", which is worth updating there. Anything else that calls open() on a line editor from outside still needs a search, probably in dispatch code in the base or other controllers.

For tests, I'd pin down that inserting and updating an offer line still resolves the supplier and keeps the offer total in step. Copying lines between offers should still refuse to copy an offer onto itself. It should still clear LINEA on each copied line and give the copies the target ANYO/NUMERO. A compile of the whole project is the main guard against missed callers.